The audience list fragment no longer matches the refresh view's data-helper contract, which other screens using the same paged list are also being moved to. Its anonymous helper still uses the old callback names, so it probably fails to compile against the current interface. It should be brought in line so the audience list keeps loading pages and keeps reporting the audience count after a refresh and after loading more.

The fragment gives CommonRefreshView an anonymous DataHelper2 with onLoadStart, requestData, onLoadEnd, convertData, onDataRefreshed and onDataLoaded. The interface now probably expects loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, which the contribution list, the live end list and the egg and guard dialogs are being switched to as well. I could add a bridging adapter with the old names, but that keeps two vocabularies for one contract. Renaming the overrides in place is simpler, and @Override makes the compiler catch any name I miss.

The mapping has to follow each method's role, not its old name. requestData becomes loadData and still passes the page number last, after the callback, to LiveApi.getAudienceList. convertData becomes processData with the same JSON parsing. onDataRefreshed holds the refresh logic, where noble mode counts all of the adapter's items, so its body moves to onRefreshSuccess. onDataLoaded's body, which reports the loaded page size in noble mode (type "2"), moves to onLoadMoreSuccess. onLoadStart and onLoadEnd are empty, so making them the empty failure callbacks changes no behaviour, though failures still do nothing here. A test should check that the listener gets the adapter's full item count after a noble-mode refresh and the page size after a noble-mode load-more.